The class that owns an editing session's composition state is named CreationMediaCompositionManager. It now reads like a factory-built manager rather than the session store callers treat it as. Rename the type across the project so validators, results, view models and facades refer to it consistently, with no change in behavior.

In this validator, validate and the private helper hasSegmentsOfType both take the session object as their first parameter. validate calls getClass on it as a null check. The helper collects the schedule events whose volume type matches, applies them as one composite mutation, and returns the manager's result even when nothing matches. None of this logic depends on the type's name, so only the parameter types change here. I'm keeping the parameter name manager to avoid churn. The CompositionValidator interface signature has to change in step with this, or the @Override no longer matches.

This is a pure type rename. InitMediaEngineResult, ShortsEditViewModel, EditorStateFacade, FilterPredicate9, CompositionFuturesMixin and the factory all need their references updated, along with the constructor call in initializeManagerFromDraft. The factory class keeps its name and logger strings, which limits the scope. A test should confirm that validate still returns the same result for compositions with and without segments of the given volume type.